The settings rows code no longer builds against the shared packages: several imports point at classes that are gone or have moved, such as the font weight, color filter, layout policy and text style types, a string-to-number helper and a failure-result type. Also, when the connection status card recomposes, its restart hook rebuilds a tooltip instead of the status card. I want the file to compile against the current classes, the status card to restart as itself, and the seconds field to keep converting trimmed numbers to milliseconds with the same fallback.

Right now the status card composable ends its restart group and sets the scope's updateBlock to a TooltipContent built from connected, statusLine, onClick, checking and changed. That is the wrong lambda. On recomposition the runtime would call the tooltip's body with the status card's arguments, not the status card. I'll give it a restart lambda of its own that takes the same five values and calls the status card composable again. The other option is to make TooltipContent more general, but that would mix two unrelated composables in one class.

The imports are the other part. FontWeight, ColorFilter, LayoutPolicy and TextStyle need to point at the packages where those classes now live. For the duration field, I'll replace the local StringNumberConversions.toLongOrNull with StringsKt.toLongOrNull, which is already imported. For the failure check, I'll compare against kotlin.Result.Failure instead of FailureResult. I still need to confirm that ComposeUtils.failure returns that type. If it doesn't, the instanceof check never matches, and a failure value gets cast to String instead of falling back.

Edge cases are the same as before. Blank input becomes null after trimming and is skipped. Input that is not a number makes toLongOrNull return null, so nothing changes. " 90 " trims to 90 and becomes 90000. A formatting error returns fallback. Other files are being repointed the same way and need their imports checked too. Tests should cover three things: the status card recomposes as itself when its arguments change, the seconds field turns " 90 " into 90000 and leaves non-numeric input alone, and a thrown formatting error gives the fallback string.